The check that decides whether location lookups go to Tencent is named as if it chose the Android Geocoder. That misleads anyone reading the locating flow. Rename it so the name says it picks Tencent location when Play services are unavailable in China.

Today the locating entry point in LocationHelper calls shouldUseGeocoder(context) and, if that is true or needsLocate is already false, sets needsLocate to false and hands the callback to TencentLocationTracker. The method itself returns true only when GooglePlayServicesHelper reports Play services unavailable and isInChina() holds. Nothing in it involves a geocoder, so the name points readers to the wrong provider, and the comment above the call already speaks of Tencent. I am renaming it to shouldUseTencentLocation and leaving the body, the call site's condition and the needsLocate handling unchanged.

The method is public, so other classes may call it. No other file changes alongside this, but I still need to search the project for any remaining callers of the old name, since a miss would break the build. Behaviour does not change. A test only needs to show that the method still returns true when Play services are missing and the user is in China, and false otherwise.